The video player's playback listeners cannot fill the player screen's Compose state directly. Total duration, current time, buffered percentage, title, playing flag, current media and the timeshift fake time should be updated from playback events straight into the state the screen reads, without per-field callbacks.

Today VideoPlayer keeps isPlaying, title, currentTime, currentVideoTotalDuration, currentVideoBufferedPercentage and currentMedia as delegated vars over remembered mutableStateOf. That leaves only the var reachable, so the listener registered in DisposableEffect(Unit) got a lambda per field, such as currentVideoPosition setting currentTime. Only timeshiftFakeTime is kept as a MutableState, which is why the listener can always read the current fake time. I want PlaybackStateListener and IsPlayingListener to receive the state holders themselves. VideoPlayer will keep each MutableState in a val, layer the delegated var on top for its own reads and writes, and hand the holders over.

Next to PlaybackStateListener I'll add small typed writers, one per field, each setting state.value. They give the listeners one clear place to write, and each can be unit-tested with a plain mutableStateOf. The types must match exactly: Long for the times and duration, Int for the percentage, String for the title, Boolean for playing, and a nullable PlayerMedia for the current media, which starts out null. The title may still hold the literal text "null" until the listener sets one. Tests should check that each writer stores its value, including null media, and that the listener events reach the matching holder. The listener construction inside DisposableEffect and any other callers of the old callback-based listener still need a look.